When a place picked in the place search has a website, it cannot go back in a Bundle that gets parceled, for example when the screen's state is saved. PlaceData claims to be Serializable, but its optional website field is not. Picked places, website included, should survive being parceled intact, so saving state does not fail.

PlaceData is a Serializable data class meant to travel in a Bundle under PlaceSearchFragment.KEY_PLACE. Its webSiteUri field is an android.net.Uri, and Uri is not Serializable. Putting a place into a Bundle looks fine. Once that Bundle is actually written to a Parcel, Java serialization hits the Uri and fails. This only happens when the place has a website, because a null field serializes fine. That explains why the problem appears only for some places.

I keep the website as a String. PlaceSearchFragment then passes place.websiteUri?.toString(), which keeps null as null. An alternative is a custom writeObject or a transient Uri field, but that adds complexity for a value callers can turn back into a Uri themselves. Any code that reads webSiteUri as a Uri probably needs a look. The test should build a PlaceData with a website, write it into a Bundle, write the Bundle into a Parcel, read it back with BundleCompat.getSerializable, and assert the result equals the original.